Calling showBottomNavigation() or hideBottomNavigation() from a main-area fragment does nothing today, so screens cannot toggle the bottom navigation bar. Fragments that extend the plain base fragment cannot do it either. Toggling should actually change the bar's visibility from any fragment.

In BaseMainFragment, showBottomNavigation and hideBottomNavigation are empty protected functions. The activity-scoped MainSharedViewModel, exposed as activitySharedViewModel, is declared in that same class, but nothing uses it to signal the bar. So every call to these helpers is a silent no-op. They and the shared view model also live only on the main-fragment subclass, which leaves fragments built directly on BaseFragment with no way to reach either.

I'll move activitySharedViewModel into BaseFragment, obtained through activityViewModels, so all fragments share the activity's instance. The two helpers move there too and post true or false to isShowBottomNav(). I use postValue rather than setValue so a call from a background context still works. BaseMainFragment then drops its empty stubs, the duplicate property and the now-unused import. It inherits all three, and existing callers keep the same names. Whatever observes isShowBottomNav() in the activity still needs a look to confirm it really shows and hides the bar. A test should check that calling each helper leaves the matching boolean in that LiveData.